The rate-my-shopping metadata repository no longer fits the networking layer. It imports the API interface from its old location and passes an option to the shared service-call helper that the other interactors no longer use. It should build against the consolidated API package and call the helper the same way every other backend call does.

Today `RateMyShoppingMetadataRepository` imports `RateMyShoppingApi` from `app.api` and calls `performServiceCall(useRetry = true)` around `getMetadata()`, then maps the result with `RmsMetadataMapper`. The interface now lives in the `api` package next to the other API interfaces, and `ApiServices` builds one instance of each. The call sites are also being unified. `DashboardInteractor` drops `useRetry`, `SubscriptionInteractor` drops `safe`, and `FuelingInteractor` drops `checkConnectivity`, and all of them move to `allowLogout = true`. This repository has to follow, or it probably stops compiling.

I could keep a local alias for the old import, but it is cleaner to point at the single `api` package. I keep the mapping chain exactly as it is. The KDoc still says the call "retries on failure". Whether the helper still retries with this option needs a look, and the comment may need adjusting. A test should pin down two things: a successful payload still maps to an `RMSMetadataResponse`, and an authorization failure goes through the same logout handling as the dashboard call.